The offer screen's presenter has three threading and lifecycle bugs. Each time a channel is loaded, another store observer piles up, so listeners get the channel callback more than once and old observers stay alive. Saving an offer changes the shared offer object on the database thread while the main thread goes on to read it for analytics, which is a race. Inviting contacts crashes when no offer is loaded. The presenter should keep one live channel observer, mark the offer as saved before tracking runs, and track an invite as an offer event when there is no offer.

Right now, whenever a channel id comes in, the presenter creates a new `OfferChannelStore.observeById` subscription and adds it to `subscriptions`. Nothing drops the earlier one. If the channel is loaded twice, both observers keep firing, `channel` is reassigned by whichever emits last, and `listener.onChannelLoaded` runs more than once per store change. I'll keep a reference to the current channel subscription. Before subscribing again I'll take the old one out of the composite, which in RxJava's `CompositeSubscription` also unsubscribes it. Emptying the whole composite would also end the offer subscriptions, so I won't do that. The early `return` before this block is unchanged, so the existing observer survives that path.

`trackSave` currently posts all of `persistOffer` to `DbScheduler`. That means `offer.setKind(3)` runs on the DB thread against the object the presenter shares, while the caller goes on to read `offer` for tracking. I'll move the mutation back to the caller's thread so the saved state is in place before tracking reads it. Only the `ContentOfferStore.updateContentOfferItem` call goes onto `DbScheduler`. I'll capture the offer in a local first, so that if the field is reassigned later the store still writes the object that was marked. It is still the same instance, not a copy, and the doc comment will say that.

In `invite`, `getSubtype().equals("story")` is evaluated even when `offer` is null, and that probably dereferences the offer. The channel and category arguments in that call already guard for null. I'll check `offer != null` first, so a missing offer falls back to `EventType.OFFER`.

Tests should cover three things. Loading the channel twice must leave one active observer and one callback per emission. The offer's kind must be 3 as soon as `trackSave` returns. Calling `invite` with no offer must not throw and must track an offer event.